When there are no recordings, the record list screen is just blank. The shared "no data" placeholder ("暂无数据") that the adapter is meant to show never appears, so users can't tell an empty list from a screen that failed to load. The screen should show that placeholder whenever the list is empty. It should still list real recordings as it does now, with name, duration and size. A test should cover the empty case so it doesn't silently break again.

In RecordListActivity the adapter gets its empty view through setEmptyView with the base_item_empty layout id. That call happens before the RecyclerView has a layout manager or the adapter. The layout-id overload probably inflates against the RecyclerView the adapter is attached to. At that moment there is none, so the placeholder is likely dropped and the list renders no rows. The simplest fix is to make the call after recyclerView.setAdapter(adapter), and leave the click listener and the item binding as they are. I could instead inflate the layout myself and pass a View. That means picking a parent and layout params by hand, and the reorder keeps to the library's own overload, so I'll reorder.

The test file needs a case for the empty path. Building RecordListActivity with no starting intent should give an empty list. That depends on the activity handling absent extras and finding no recordings under Robolectric, which I still need to check. The list only creates children after measure and layout. The existing test already does that by hand, with exact 1080x1920 specs and a layout call. So I'll pull that into a small helper that returns the list's first child, and use it in both tests. The existing test can reach the adapter through the row's parent instead of keeping its own RecyclerView reference.

The new test should pin down what the user sees, not library internals. The first child should be the placeholder, and its first child should be a TextView reading "暂无数据". That assumes base_item_empty is a ViewGroup whose first child is that text, which I should confirm in the layout. The existing assertions on name, "00:01" duration and formatted size stay the same.